The two session-screen tests for resuming a paused workout each build the paused state by hand, and they do it differently: one waits a long time under the pause overlay, the other only briefly. The setup should be the same in both, so that every resume test starts from a workout that has really sat paused for a while. It should also be easy to reuse for further pause-related tests.

Both pausedWorkoutWaitsAndResumesToItsEnd and playPauseKeyResumesAPausedWorkout start a workout with start(0, -1, false), advance 3, call onBackPressed and check that layer_overlay is VISIBLE. The first then advances 60 before that check, and the second only 3. So the key-event test never shows that the workout stays parked under the overlay for a meaningful stretch. It could pass even if the pause leaked and the session kept running in the background, as long as that went unnoticed within three ticks.

I'll pull the shared steps into a private helper in the test class. It starts the workout, advances 3, presses back, advances 60, asserts the overlay is visible and returns the screen. I'm picking the longer 60 wait for both tests. The shorter one is strictly weaker, and the first test already relies on the longer wait to show that nothing was recorded while paused. I considered a parameter for the wait length, but that would keep the inconsistency I want to remove. The helper throws Exception because start(...).get() does.

The first test keeps its own assertion that no SessionTable row exists for did=70 right after the helper returns. That check belongs to its claim that waiting does not finish the workout, so it stays out of the helper. The rest of each test is unchanged: the pause button click, or the media play/pause key down and up, then advancing and asserting one session row and one completed day. No production code changes.